The fingerprint guide fragment imports ViewCompat and ViewModelProvider under meaningless aliases (o0Oo0ooO, oooo000o). That makes the code hard to read, search and review. It should refer to these AndroidX classes by their real names, like the other fragments and factories being cleaned up. Behaviour must not change.

FingerprintFragment uses two aliases. It gets the shared PopupScenesViewModel by calling oooo000o(requireActivity()).get(...). It checks layout readiness with o0Oo0ooO.isLaidOut(richPushTitle) before it shows the finger guide. These aliases hide which library types are involved, so grepping for ViewModelProvider or ViewCompat finds only the import lines and misses the call sites in this file. The same alias pattern is being removed from the other ViewModel factories and fragments, so this file should follow suit and not keep a local variant.

The fix is to drop the `as` clauses from the two imports and use the plain class names at the call sites. I'll keep the same imports rather than swapping in the ktx `viewModels`/`activityViewModels` delegates or View.isLaidOut. That would change semantics or dependencies, and the goal is a pure rename. I need to make sure no other reference to either alias is left anywhere in the file, or it won't compile. A check that the project still builds is really the test here. The fragment should still share the activity-scoped view model, and the guide should still show only when the title is laid out and the fragment is visible.